The Recorder pads any time-limited recording by a hard-coded 300 ms, so a 2000 ms limit stops around 2300 ms. That padding value is buried as a literal in the constructor. It should live with the application's other shared settings so it can be found and tuned in one place.

Right now the Recorder constructor stores the requested limit in milliseconds, where -1 means no limit. When the limit is not -1, it adds a literal 300. The comment explains the intent: a limit of 2000 stops after about 2300 ms. The trouble is that this extra delay is a magic number in this one class. Any other code that needs to know how long a limited recording really lasts, or that wants to change the padding, has nothing to refer to. I'll move the value into the project's shared Constants class as RECORD_DELAY_DURATION and reference it here, importing Constants.

I'll keep the -1 check exactly as it is, so unlimited recordings stay unpadded. The constant has to be defined in Constants with the value 300, so behaviour doesn't change. Its type should probably be int or a compatible type for limit's arithmetic, and that still needs a look. The comment still names 300 ms, so it should stay consistent with the constant. A test should check that a limit of -1 stays -1 and that a positive limit comes out as the limit plus the constant.